The guide code reads each programme through single-letter fields named a, b, c and d. They are copies of title, description, start time and end time. Readers of the guide grid, its key handling, the progress label and the open-programme logic have to keep remembering which letter means which. That makes the time comparisons easy to get wrong. I want GuideProgramme to expose only its real property names, with all guide code using them, and with guide behaviour unchanged.

GuideProgramme extends Programme and adds four @JvmField aliases: a for title, b for description, c for startTime and d for endTime. In this file GuideRows filters the shown programmes to the visible window using d > start and c < windowEnd. It clamps each block to the window with max and min, marks it selected when its row is selected and selectedTime falls in the half-open range [c, d), and prints a as the title plus a time range built from c and d. The aliases only duplicate data that Programme already holds, so the fix is to delete them and read startTime, endTime, title and description directly. Keeping the aliases and merely documenting them would leave the same trap for the next reader.

Removing the fields breaks every reader at compile time. So the GuideKeyHandler navigation, openProgramme and the archive callback in GuideRoute, ProgrammeProgressLabel, and the Java GuideGrid all have to switch in the same step. That includes GuideGrid's comment about a possibly null description. The compiler will catch any caller I miss, which makes a plain rename low-risk. I still need to check that no reflection or serialization depends on the a–d names.

The edge cases are the half-open bounds. A programme that ends exactly at the selected time is not current, and the window filter uses strict inequalities on both sides. A test should confirm that selection, visibility and left/right navigation give the same results for programmes that touch the window edges and for back-to-back programmes. It should also confirm that a null description still renders as empty.